The photo gallery detail screen works, but its code is hard to read and carries leftovers. Names like `contentHelper`, `getDres`, `afterDot` and `sdcardDirectory` don't say what they hold. Android version checks compare against bare numbers. Page callbacks take a parameter just called `i`. There are redundant casts, an unused import, stray semicolons after method bodies, and a duplicated null check with a repeated call in the share menu setup. I want this file tidied so the next person can follow it, with no change to what the screen does.

Right now the activity keeps its `ImageLoader` in a field called `contentHelper`. It sets that field in `onCreate` and passes it to every `PhotoViewerFragment.newInstance` call from the pager adapter. The name hides what the object is. Several locals have the same problem. In `uniqueFilePath`, `afterDot` holds a whole file name and `sdcardDirectory` holds a candidate file, not a directory. `getDetailOverridesResId` stores a style resource id in `getDres`. The `ViewPager` callbacks name their position argument `i`, and the doc comment on `onPageScrolled` has to talk about "page i" as a result. None of this is a bug, but each name costs a second read. I'm renaming them to `imageLoader`, `fileName`, `file`, `resId` and `position`, which say what they hold, and updating that doc comment to match.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. I'm replacing those numbers with `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. These are the same values, so both branches in the export path and in the wallpaper path behave exactly as before. Only the intent is now visible. I'm leaving the checks themselves in place instead of deleting the old branches. Whether the minimum SDK makes them dead code is a separate decision, and I don't want to mix it into a readability pass.

Some noise goes too. In `onCreateOptionsMenu`, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again inside the same block and given the same flag a second time before its icon is set. Collapsing this to one check, one flag call and one icon call gives the same result. `getActivityTypeForAnalytics` and `onSaveInstanceState` each end with a stray semicolon after the closing brace, which I'm removing. The wallpaper receiver's one-use `toast2` local and the adapter's one-use `fragment` local can be inlined. The `result` variable in `uniqueFilePath` starts as null only to be overwritten, so it can go as well.

I'm also dropping the casts on `findViewById` for the pager and for the ad container. This depends on the generic `findViewById`, which is probably available at this project's compile SDK. Without the cast, the type is inferred from the target: the `PhotoViewPager` field for the pager, and `AdLoader.loadAd`'s parameter for the ad layout. I still need to confirm that `loadAd` declares that parameter as `LinearLayout` or another `View` type so inference resolves cleanly. Once the casts are gone, the `LinearLayout` import has no other use in the file, so it goes too. The misspelled comment in the permission request gets rewritten to say plainly that a rationale is shown first when the platform asks for one.

Renaming the field means every use has to change together: the declaration, the assignment in `onCreate`, and the adapter's `getItem`. Anything else in the project that reaches `contentHelper` by name needs a look, though as a private field it probably has no outside users. The string `"CaptionState"` and the export folder name stay as they are, so saved state and existing exported files are unaffected.

Since nothing should change in behaviour, a test should pin down the observable results. `uniqueFilePath` should still return `file://` plus the directory plus a separator plus `prefix + extension` when that file doesn't exist. When it does exist, it should return `prefix + 1 + extension`, then 2, and so on. The share menu item should still be shown always with its icon. Scrolling should still refresh both the current page and the next one. The wallpaper toast should still appear only when a change is pending.